Setting a wallpaper from the photo gallery content screen mishandles failures and leaks resources. If copying the photo into Pictures throws, the copy method still returns its Uri, so the caller carries on as if a usable file exists instead of telling the user. Asset streams handed to the wallpaper manager are never closed. The cursor used to look up the image in the media store is left open. An empty-string check on photo file names compares references, not contents. A failed copy should show the existing "failed to set wallpaper" message, and no stream or cursor should leak.

In this activity, saveImageToPictures assigns contentUri before the copy runs. The IOException handler only prints the stack trace, so the method returns the Uri even when the copy failed, and the comment says as much. The wallpaper path takes that Uri, builds a File from its path, looks it up in the media store and then tries to use it. To fix this I set contentUri to null in the catch block, update the comment, and have the caller check for null. On null the caller shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG and returns. The caller already uses that string resource, and reusing it keeps the message the same as other wallpaper failures. Returning early also keeps new File(imageUri.getPath()) from running on a null.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap each setStream call in try/finally with stream.close(). The existing catch of IOException still surrounds it, so wallpaperSetPending is reset as before if open, setStream or close throws. I prefer this over try-with-resources because the same handler stays in charge of the pending flag, and I can apply the pattern the same way at both call sites. The media-store query cursor is never closed either. I close it right after the branch that may insert a new row, guarded by a null check, because the query can return null.

The position check in the path builder compares photoFiles[position] with "" by reference. I switch it to !"".equals(...), which is also safe when an array entry is null. Other comparisons like filename != "" probably remain elsewhere and still need a look. The same four problems probably exist in the sibling gallery activities, so they get the same treatment.

In tests, any fake Cursor passed to this code now needs a close() method that does nothing, or the cursor close will break. A test should check that a failed copy returns null and shows the failure toast without reaching the media-store lookup. It should also check that the cursor gets closed, and that the stream is closed even when setStream throws.